The MM1 device-attribute loader no longer compiles against the current AppRetrofit API and the product-function series request bean, and neither do the sibling loaders. It should build again and still send the same series-function request, with the series flag and language type, so that MM1 control attributes keep loading.

Right now getMainAttributes sets languageType from the system language. It sets isGetSeries to "1" and then calls getMainAttributesStrListCall. That method fetches the service through AppRetrofit.getProductMSGRequest() and enqueues getProductFunctionListOnSeries with a MyRetrofitCallback of List<BoYaProductFunctionSeriesRes>. The service is now exposed as the property productMSGRequest, and the bean's series flag is the property getSeries, so both references break. I am moving to the property forms and not adding a getProductMSGRequest() shim back on AppRetrofit. The BoYaMiniX, MiniPro, Mic2, Boya and ChooseDevice utilities all move to the same property access, and a second spelling of the accessor would only drift.

The callback here already uses List, so its type needs no change. I need to check that the renamed getSeries field still serializes under the JSON key the server expects. If the key shifted, the request would quietly come back without series data. A test should pin down three things: the outgoing request body carries the series flag as "1", the language mapping gives the expected languageType, and a successful response still reaches the device-control parsing for the MM1 device.